A few identifiers in the Android UI code are misspelled: a method and a local variable in the details fragment that sets up the clickable grid of map categories, and a field in the sliding button view that holds the delete menu layout. The misspellings make the code harder to read and search. They should be spelled correctly, and the app's behaviour should not change.

In the details fragment, the method that builds the two-column grid of category shortcuts (school, hospital, refuel and others) is called ShowRecycerview. Its local RecyclerView is called recycerviewTwo. The method finds recyclerView3, gives it a GridLayoutManager that does not scroll, fills a list of ClickItemBean entries, and attaches a CliclItemAdapter with the fragment as its item click listener. I am renaming the method to ShowRecyclerview and the local to recyclerViewTwo. The method is private, so the call site right after the map UI settings are configured is probably the only caller, but I will search the project to confirm. I am leaving the CliclItemAdapter name alone for now. Renaming a class reaches into other files, and that would be a separate piece of work.

The same spelling cleanup applies to SlidingButtonView. Its field mLinearlayou_Delete becomes mLinearLayout_Delete. It is used in onMeasure, where the ll_status menu is looked up once. It is also used in onLayout, which reads its width into mScrollWidth, and in onScrollChanged, which translates it by l minus mScrollWidth. The edge to watch is a missed reference, but the compiler will catch any stale name. No logic changes, so the only check I need is that the project builds and the grid and the sliding delete menu still work as before.